The startup and splash helper classes in the player package use unclear names: single-letter or abbreviated fields, constructor parameters like "activity2", and locals like "bool" and "pro". Rename these to meaningful names so the code is easier to read and maintain. Behaviour must not change.

DismissDialogRunnable keeps its SplashCountDownTimer in a field called ct. In run() it dismisses ct.dialog when that is not null, catches and prints any exception, and in the finally block sends message 1 through StartActivity.getHandler(ct.activity). The name ct tells a reader nothing, so I rename the field and the constructor parameter to timer and assign it with this.timer = timer. The null check, the exception handling and the finally dispatch stay exactly as they are. The message still goes out even if dismiss throws.

The same cleanup applies to the sibling classes. ApkDownloadThread and ChannelInfoLoader take a parameter called activity2, and I rename it to activity with a this-assignment. ChannelInfoLoader's bool becomes saved. In DownloadProgressReceiver, pro becomes percent, but I leave the log text unchanged. In ApkDownloadThread, the literal 404 becomes HTTP_NOT_FOUND, which has the same value, and a redundant toString() goes. A test only needs to confirm the code compiles and the splash flow still sends message 1.